The kids timer settings screen depends on the kids player activity for its play/pause broadcast, and it still overrides layout and resume hooks that the shared base activity has renamed. This ties settings screens to the player and leaves stale overrides behind. The screen should resume playback through the shared playback component and follow the base activity's current layout and refresh hooks, as the other kids screens do.

Right now KidsSettingTimerActivity resumes playback in two places. One is after saving a new duration, once PlaybackManager.getInstance().resetTimer() has run. The other is when the timer is switched off. Both go through the static KidsPlayerActivity.sendPlayControl. That helper is moving off the player activity to PlaybackManager.sendPlayControl, and the comment on the player's playControlReceiver is being updated to name it. So I repoint both calls there and keep the arguments the same. The player's receiver still records playbackActive, so a play request still clears a paused state. Prefs are still written before resetTimer and before the play call, so the receiver reads the new duration.

BaseScaleupActivity has changed its hooks. The layout hook is now onLayoutChanged(boolean isPortrait) and the resume refresh is refreshScreenState(). KidsTimeOverActivity and KidsConfirmActivity are being moved to these names. With @Override, a stale applyRootLayout fails to compile rather than silently not being called, so I rename it, and I keep ViewUtils.applyScale on layout_root as the body. In onResume I swap refreshScreen for refreshScreenState and leave the phone-only portrait lock in place. A test should check that saving and disabling each trigger exactly one play broadcast, and that scaling still applies on rotation.